Timer state codes are written as bare integers such as 2 and 3 across the timer code, including the countdown timer's finish handling. Readers have to guess what each number means, and a typo could quietly put the timer into the wrong state. Every timer state update should name its state, so the lifecycle reads clearly and stays consistent between files.

When the countdown finishes, CountDownTimerMap.onFinish calls TimerStoredData.setState(2) and notifies the callback. After a further delay in the Rx chain it starts archiveWork, calls setState(3), stops the foreground service and broadcasts. The same numbers are repeated in TimerStoredData's predicates and in the push handling, the dialogs and the workers, each relying on the same unstated idea of what 2 or 3 means. TimerBottomSheet even needs a comment saying that 2 means expired. A TimerState annotation already exists and is used on the bus subscriber parameters, so its named constants are the natural choice. Using them keeps the int storage format, which a Java enum would not. That matters because persisted values and bus payloads stay compatible.

In this file I only swap 2 for TimerState.EXPIRED and 3 for TimerState.EXPIRED_30_MINUTES and add the import. Behaviour must not change. The other call sites (0, 1, 4, -1 and the comparisons) move to the same names at the same time. A test should check that each constant keeps the integer it replaces, so that states already stored are read back correctly.